On the add-to-do screen, two dialogs commit a choice before the user confirms it. Tapping the calendar icon marks the date as chosen before any day is tapped, so closing the calendar without picking a day still counts as having chosen a date. In the new-list dialog, tapping a colour swatch changes the list colour at once, even when the dialog is then abandoned. A date should count as chosen only once a day is tapped. A swatch colour should take effect only when the list is confirmed.

Right now the calendar icon's click handler sets isSelectDate to true and then opens showDialogCalendar. The dialog's select callback only writes todoDate when isClick is true, because the automatic selection of the current day reports isClick false. So if the user opens the calendar and closes it without tapping a day, isSelectDate is still true and todoDate keeps whatever it held before. The flag says something the user never did. I'll have the icon click reset isSelectDate to false and set it to true inside the isClick branch, next to the todoDate assignment. That ties the flag to the same tap that fills the date. Other code that reads isSelectDate probably needs a look to check it still behaves when the dialog closes unpicked.

The category dialog has the same kind of problem. Each swatch's click handler writes Constants.colorInt[index] straight into categoryColor[0]. That array is shared state outside the dialog, so a tap that is then abandoned still changes the colour. I'll keep a local one-element array, pickedColor, seeded from categoryColor[0], and have the swatch handlers write into it. Only the confirm path copies it into categoryColor[0], just before CategoryUtils.insertOrUpdateCategory. A one-element array fits the lambda capture pattern the code already uses. The existing bounds check on index stays as it is.

Tests should pin down four things. Opening and then dismissing the calendar leaves isSelectDate false and todoDate unchanged. Tapping a day sets both. A swatch tapped in a cancelled dialog leaves the category colour as it was. A confirmed dialog saves the tapped colour.